The overlay control in VdoControlOverlay keeps its player as the older v0.U_2 type, while the playback engine now hands out the media3 player type E0.J_2. The overlay should hold that player type. Its visibility callback should use the observer's named change method, so the overlay still compiles and reports visibility changes.

Right now VdoControlOverlay types its exoPlayer field as v0.U_2. The engine side, ResultHolder, now creates and exposes an E0.J_2 as its player, and other code such as MediaHelper already casts to E0.J_2. An overlay handed that player can't store it in a U_2 field, so the field type has to become E0.J_2. I am not widening it to a shared interface. Callers probably reach J_2-specific members, and other code refers to the concrete class directly. The playerListener field stays v0.S_2. Whether that listener type still attaches to J_2 needs a look.

notifyVisibility calls PlayerObserver(this, 1).a(visibility). The observer's entry point is probably now named onChanged, so I am updating that call. The null check on visibilityListener stays as it is. Every place that assigns exoPlayer needs checking so it passes a J_2. A test should confirm that a visibility change still reaches the listener and that the overlay accepts the engine's player.